The measurement history screen's chart setup converts the charts' extra bottom offset with a different dp-conversion form than the rest of the same code uses. The line and bar charts should keep their 10dp bottom padding, converted the same way as the rest, so the fragment builds cleanly.

In MeasurementHistoryFragment both chart setup blocks, one for lineChart and one for barChart, use the function form `24f.dp()` for the info paint text size. On the next line each sets `extraBottomOffset` with the property form `10f.dp`. The project is probably settling on the function `dp()` as the one Float-to-pixel conversion, and other files are changing along with it, so the property form may no longer resolve here or may not match the function's result. Calling `dp()` on both lines keeps the conversion in one place and matches the text size lines beside them.

I change only the call form. The value stays 10 in dp units, so the intended spacing does not change, provided `dp()` converts the same way the property did, which I still need to check. I should search the rest of the project for other `.dp` property uses that depend on the same extension. A build of this module, plus a glance at both chart bottoms on a device, should confirm the offset still looks right.